The playback service has a public static `castSupported` flag that nothing seems to use. The binder stub, the notification art callback and the cast session listener each copy it into a local variable and never use that value. A comment says the read touches the service's static state before use, but it does not appear to do anything. The readings clutter dozens of methods and suggest a cast-support check that doesn't exist. I want the flag and every reference to it gone, with playback, cast and notification behaviour unchanged.

Nearly every method on the playback binder stub starts the same way. It fetches the service from `serviceRef`, then assigns `MediaPlaybackService.castSupported` to a local `Boolean bool` that is never used again. The same dead read appears in several `onTransact` cases and in most `CastSessionListener` callbacks, including `refreshPlayback`. `NotificationUpdateCallback` does it too, into a local named `started`. The field is declared as a bare `public static Boolean`. Its doc comment says it is only read by the stub and the cast listener. I still need a project-wide search to confirm that nothing assigns or reads it anywhere else.

The comment in `getAlbumName` justifies the reads as touching the service's static state before the service is used. That does not hold up. Reading a static field can trigger class initialization, but every one of these sites either already holds a `MediaPlaybackService` instance or casts something to that type. Any initialization would therefore have happened already. Reading a `Boolean` into a `Boolean` also involves no unboxing, so a null value never caused an exception at these points. The reads have no effect the callers depend on. They only make readers wonder whether cast support is being checked.

I could keep the field and actually use it, for example by gating cast paths on it. Nothing sets it, though, so any check would be against a permanently unset value and would change behaviour. I could also collapse the reads into a single helper, but that keeps a meaningless call in every method. The clean option is to delete the field, every read of it, and the comment that defends those reads. The separate comment in `getAlbumName` about serializing cursor access on the service monitor is still accurate and stays.

On edge cases, I check that removing the line does not reorder anything meaningful. In the stub, the service lookup and any `synchronized` block or delegation after it are otherwise untouched. If `serviceRef.get()` returns null, the read beforehand never guarded against that, so behaviour is identical. In `onSessionResuming`, `onSessionStarting` and `onSessionEnding`, the read was the only statement after the cast, so those callbacks keep only the unused cast. In the `onTransact` cases, the locals lived in their own braced blocks, so removing them causes no scope or name clashes.

Outside this file, the field declaration in `MediaPlaybackService` goes, along with the reads in `CastSessionListener` and `NotificationUpdateCallback`. Before deleting the public field, I should search for anything that refers to it by name, such as reflection, resources or another module. After that, the build itself confirms that no reference remains.

For testing, a successful compile is the main guard against missed references. Beyond that, I want the stub's behaviour pinned down to show nothing moved. That means checking what `getCurrentIndex`, `getBufferedPosition` and `indexOfTrack` return under the service lock, and that the delegating methods such as `play`, `pause`, `stop`, `setRepeatMode` and `setShuffleMode` still forward to the same service calls. For the cast listener, the end, start-failed and resume-failed callbacks should still call `refreshPlayback`. `onSessionResumed` should still set `sessionResumed` before `onCastSessionConnected` runs. The notification callback should still pick the play or pause action from `player` and `playing` as before.